Several screens reuse the copy-pasted name callLoginService for requests that have nothing to do with login, and some local variables carry misleading names. In ShowUser, a maintainer reading the code should see what the call fetches and what the passed value really is. The rename should leave behaviour unchanged.

In ShowUser, onCreate ends by calling callLoginService, but that method posts to UrlClass.ShowUserName to fetch the user's name and does not log anyone in. It reads the "Phone" extra into phoneNumberIntent, but the value is sent as "civilid" alongside language_ID. Both names mislead the reader. I'm renaming the method after the endpoint it hits, as callShowUserName, and the local to civilId, which matches the JSON key it fills. I'm not renaming the "Phone" extra key itself. It is a contract with whichever activity starts this screen, and changing it here alone would quietly break that hand-off.

The same clean-up applies elsewhere. UpdatePassword becomes callEditPassword, SignUp becomes callGetPatientInformationByDash, and Register's GetCalendarSetting becomes callGetGeneralSettings. Comments that refer to the old names need to follow. Every change is a private rename, so there is no behaviour to test beyond the project still compiling and the request payload staying the same.